When someone picks a different provider from the dropdown in the provider key card, the key field still holds whatever they typed for the previous provider. A key meant for one provider can then be saved under another. Switching providers should start from an empty field, or from the saved Go key for OpenCode providers.

Right now the dropdown's onClick in ProviderKeyCard sets only pick, keyLabel and menu. The key state survives the switch. The LaunchedEffect keyed on pick fills in app.store.goKey only when key is blank and the pick starts with "opencode", so leftover text also stops that prefill from happening. The same leftover text would be sent for the new provider. The simplest fix is to set key to an empty string in the same onClick. The effect runs after that recomposition, so it sees a blank field and prefills the Go key for OpenCode providers as before. I'd rather reset explicitly in the click handler than rework the effect to overwrite unconditionally.

Switching between two opencode providers now discards typed text and shows the saved Go key if one exists, so the comment about not overwriting needs trimming. The animated card variant needs the same reset on pick, and it should also clear a stale error after a successful save. A test should type text, switch providers and assert that the field is blank. It should also assert that an opencode pick shows goKey when one is saved and stays blank when none is.